On the enterprise pay screen, switching to the middle tab and then recreating the activity (for example by rotating the device) leaves more than one tab's content visible at the same time. The restored fragments appear on top of, or beside, the tab that opens after recreation. After a recreate, only one tab's content should be visible, just as on a fresh launch.

Administration_Pay keeps three references: administration_PayFragment_left, administration_PayFragment_middle and administration_PayFragment_right. onAttachFragment is meant to fill these back in when the FragmentManager restores fragments after recreation. It currently matches on HomeFragment, DialogueFragment and AdministrationFragment. Those are the wrong types, because the tabs are Administration_PayFragment instances, so none of the checks ever match. The fields stay null after a restore. The activity then probably creates and adds new tab fragments while the restored ones stay attached and visible, and they pile up in classification_content.

All three tabs share one class, so the type alone can't tell them apart. Each fragment carries an int "num" in its arguments, and 1, 2 and 3 map to left, middle and right. I'll match on Administration_PayFragment plus that argument, keep the null guards so an existing reference is never overwritten, and drop the now-unused imports. Using fragment tags would also work, but I'd need to check that the tabs are added with stable tags, and the arguments already exist.

The test builds the activity with real extras, clicks layout_middle, drains, recreates, and waits for TAB1. It then counts the VISIBLE children of classification_content and requires exactly one.